The bulbs screen still hands Java 8 method references (for example `this::notifyBulbsChanged`, `scannedBulbs::add`, `this::onWifiScanStopped`) to RxJava and to `bulbsRecyclerView.post`. The rest of this fragment's callbacks, such as the scan's select and error handlers, are small named callback objects. These remaining sites should follow the same pattern so the fragment is consistent and does not depend on method-reference syntax. Behaviour must not change: scanned bulbs are still collected, the scan-completion handling still runs, and the bulb list still refreshes after state updates, connects, disconnects and connection errors.

Today the Wi-Fi scan pipeline uses `doOnNext(scannedBulbs::add)` and passes `this::onWifiScanStopped` as the completion callback. Its next and error handlers are already `BulbSelectConsumer.create(this)` and `ErrorConsumer.create(this)`. Several other places post `this::notifyBulbsChanged` to `bulbsRecyclerView`: after a state packet is parsed while `isStateZero()` holds, after a connection succeeds, after a clean disconnect (`event.throwable == null`), after a connection error that also calls `bulbDevice.removeDevice(bulb)`, and after the bulb info refresh when `bulbs.equals(wifiBulbs)`. These are the only places left that use method references, so I am converting them to the existing `X.create(...)` factory style.

I am introducing one small class per call site rather than one shared runnable. These are `BulbCollector` over the `scannedBulbs` collection, `ReloadAction` for scan completion, and separate runnables for the state-update, connect, disconnect, error and refresh paths. Each site then keeps its own named entry point, and any of them can later diverge without touching the others. The cost is some duplication. Each runnable must, for now, do what `notifyBulbsChanged` does. `ReloadAction` must do what `onWifiScanStopped` does, so I still need to check that those fragment methods are reachable from the new classes, probably by making them package-visible. `BulbCollector` must add to the same `scannedBulbs` instance that `BulbMatchMapper.create(scannedBulbs)` filters against. Otherwise already-seen bulbs would stop being filtered out.

The new objects hold a reference to the fragment, just as the captured `this` did. Lifecycle behaviour around posted runnables and the subscription therefore stays as it was. A test should check three things. Each posted runnable triggers exactly one adapter refresh. Completing the scan observable invokes the scan-stopped handling. A bulb emitted twice by the scan reaches `BulbSelectConsumer` only once, because the collector records it before the filter sees the repeat.